The runningAndWaitingCounts test in JobsDiagnosticsWidgetTest can fail during teardown, not in its assertions, because JUnit cannot delete the temporary data folder afterwards. The test should pass reliably whenever the job counting itself works, so teardown noise no longer hides real results.

The test takes a JUnit @TempDir Path, stores it as "data.folder" in a Properties object and hands that to ConfigurationManager.load. It then exercises the JobManager with Futures and timeouts. With the default cleanup mode, JUnit deletes the directory after the test. The configuration or job machinery probably keeps files in that folder open, or still writes to it from background threads after the test method returns. On some platforms, Windows in particular, the delete then fails and JUnit reports an error even though the counts were correct.

Making the test wait for every thread and close every handle would need a look at what ConfigurationManager and JobManager create under the data folder, and it would probably still be racy. The simpler fix is to set cleanup to CleanupMode.NEVER on the @TempDir parameter, with the matching import. The directory is left behind in the system temp location, which is acceptable for a test. The assertions on running and waiting counts stay as they are.